The Java side of the app, such as the toast setup in ProLoginActivity's setupToastView, currently reaches the map fuel-select button and the toast content through top-level Kotlin composable functions. It has to pass the composer and change flags by hand to do so. That is fragile and out of step with how the main-screen content is provided. What's wanted is one content object that Java can build and hand straight to rememberComposableLambda for either piece of UI, with unchanged rendering.

Today this file exposes two `@Composable` functions. `FuelSelectButtonThemedContent(fragment)` wraps `FuelSelectButtonContent(fragment)()` in `FMXTheme` driven by `DarkThemeFlow.darkThemeFlow`. `ToastViewComposeContent(view)` collects `ToastManager.getInstance(view.context).currentToast` as state and renders `ToastVisibilityContent` under a `CompositionLocalProvider` that overrides `LocalDensity` with ratio 1f. From Java, `ToastViewContent` calls the generated static `ToastViewComposeContent(this.view, content, 0)` inside a lambda, which ties the Java code to the composer-passing calling convention.

I'll replace both functions with a single internal class that implements `@Composable () -> Unit` and takes an index plus an untyped source. Index 0 casts the source to `MapFragment` and renders the themed fuel button. Any other value casts it to `ComposeView` and renders the toast with the same density override and state collection. One dispatching class matches the `payload`/`kind` style already used for the main-screen lambdas. Java can then write `new ComposeContentLambda(1, this.view)` and pass it directly to `rememberComposableLambda`. A separate class per screen would also work, but it would diverge from that pattern. The cost is a runtime cast: a wrong index/source pairing throws `ClassCastException`, so I'll note that in a comment.

Every Java caller of the old functions has to move to the new class, not only `ToastViewContent`. Whoever used the fuel-button function, probably the map screen, still needs a look. A test should check three things: index 1 with a `ComposeView` shows the current toast with density ratio 1f, index 0 with a `MapFragment` shows the fuel button inside the theme, and a mismatched pairing fails with a cast error.